The composable singletons behind the More screen's bottom sheets carry numeric names such as lambda207821893 and lambda487931915. These names say nothing about what each piece draws, so the call sites in ChangePhotoBottomSheet and ContactsBottomSheet are hard to read and easy to mix up. Each singleton should get a name that describes its role, with rendering left exactly as it is.

Right now ChangePhotoBottomSheet passes ComposableSingletonsMoreScreen.lambda207821893 as the header and lambda5951321 as the row renderer to SelectionBottomSheet. ContactsBottomSheet does the same with lambda66594728 and lambda487931915. From the call site there is no way to tell which is the header and which is the item row, or which sheet each belongs to. In the singleton object, two of them are BottomSheetHeader calls with different title strings (R.string.y3 and R.string.Q4). The other two are matching TextWithIconView rows, one typed on ChangePhotoEnum and one on ContactsTypeEnum.

I'll rename the values by role: changePhotoSheetHeader, changePhotoItem, contactsSheetHeader and contactsTypeItem. I'll rename the shimmer and placeholder singletons too, to profileImageShimmer and profileImagePlaceholder. Renaming the declarations is better than inlining the lambdas at the call sites, because the values stay stable singletons and no bodies change. Both call sites in this file need updating. Other places that use the old shimmer or placeholder names probably need a search as well. This is a rename only, so the check is that the build compiles and both sheets show the same headers and rows as before.